The comments in the DAO implementations name methods as c(), g(), k(), d() and f(), but the code calls beginTransaction(), endTransaction(), setTransactionSuccessful(), release(), insert() and acquire(). Readers cannot match the comments to the code. The comments should name the methods actually called.

In FleetAutofillFieldDaoImpl, the batch insert comment says "g() runs in the finally regardless," and the method body calls database.endTransaction() in that finally. The getById comment talks about "the count passed to c()," but the call it describes is RoomSQLiteQuery.acquire(sql, 1). The letters do not match anything the code calls, so a reader has to guess. The same letter names show up in the other DAO implementations. There, c() stands for beginTransaction(), k() for setTransactionSuccessful(), d() for release() and f() for insert(). In this file, though, c() points at acquire(), so I cannot apply one mapping blindly. I map each comment against the statement next to it.

I only reword comments. The control flow and the binding count of 1 stay the same. The same fix goes into CompanyDaoImpl, EyeColorAutofillFieldDaoImpl, the vessel DAOs and the rest, and other DAO files probably need a search for leftover single-letter method names. Nothing executable changes, so there is no behaviour for a test to pin. A build is enough to confirm nothing breaks.